On the order detail screen, the goods list sometimes never appears. It only gets built when the review-status reply for the last goods row comes back successfully. If that reply arrives before the others, the list is built with incomplete review data. If it fails, the goods are never shown at all. Every order's goods should show once all rows have had an answer, no matter the reply order or whether some requests fail.

In OrderDetailPresenter, getGoodsIsDiscuss sends one review-status request per row of bean.getOrderDetailList(). In onSuccess, each reply stores its discuss data when the code is 0. It then calls showGoodsList only if its index i is the last one. onFailure and onError are empty. So the list depends on one particular request finishing, and finishing successfully. If that request is quicker than the rest, the earlier rows show without their review state. If it fails, nothing is shown.

I'll count replies instead of trusting the index. A new field, discussReplies, is reset to zero before the requests go out. Each callback (onSuccess, onFailure and onError) increments it. Each calls showGoodsList once the count reaches the number of rows. A failed row simply has no discuss data, but the goods still need to be displayed. I use >= rather than ==, so any later reply after a re-request still rebuilds the list rather than being dropped. An order with no rows sends no requests, so the list still is not built in that case. I'll note that in the comment rather than change it now.

The test should hold back the first SKU's review request so replies arrive last row first. It should then check that row 0 and row 1 each show the correct review-button visibility. It should also make the review endpoint fail, once with a bad code and once with a server error, and confirm the goods rows still render.